The tests that wait for an enemy's fire to start falling each find its slot in their own way, some with extra copies of the slot just for use in a lambda. The cheat test should use the same shared wait as the attack test, so the wait behaves alike everywhere.

Right now the cheat test waits until `GameScreen.activeCount == 1` and then walks `enemySlots` from 0 to the first slot that is not negative. It then copies that index into `passed`, because `slot` is reassigned in the loop and the lambda cannot capture it. `AttackTest` does the same job differently. It polls with a counter that steps through the six slots and stops on one that is 0 or more. That test also needs its own final copy of the slot.

I am moving the attack test's version into `Phone` as one helper that returns the slot. Both tests then get a plain local they can capture directly. This is not identical to the current cheat-test wait. It no longer insists on exactly one active fire, and it takes whichever occupied slot the rotating scan reaches first. For this test that is fine: it only needs some fire to follow. The enemy is read from that slot before the hand moves, so the later checks refer to the same fire. The test should still show that, with the hand at `centerX + 8`, the fire passes the hand, its slot is freed with `currentY` above 200, and the player keeps 3 lives.